When the unit grid creates a new DefaultUnit, it passes the sandbox as the first constructor argument, and it does this in four places. Those four places are inserting a row above an existing unit, typing a label into the empty edit row, typing a description into the empty edit row, and entering a value past the last row. Each new unit should get its own internal id at creation instead, so that units are identified consistently, in the same way as the rest of the client.

Every place in UnitGrid that creates a DefaultUnit passes Client.getSandbox() as the first argument, followed by the name, description, base value and original text. Four paths do this. One is inserting above an existing row (rect.x == -1) in the selection handling. The other three are the cell edits for column 0 (label), column 1 (description) and the value column. The first argument is probably meant to identify the new unit. Other client code now works differently: it reaches the sandbox through Util.getSandbox() and uses renamed accessors. The unit constructor probably now expects a fresh id, not the sandbox.

My fix is to call Client.newInternalId() at each of the four creation sites and leave the name, description, value and text arguments as they are. I could look the sandbox up some other way and keep passing it, but the identity argument should be an id. Getting a fresh one at each creation means two units added one after another never share it. The rest of each path stays as it is. In the value column, the strict "i > getNumRows() - 1" check is unchanged. The insert-above path keeps swapping the new unit into position when nextUnit is non-null.

Other DefaultUnit constructor callers elsewhere still need a look, so that they follow the same convention. A test should add units through each path, cover the label, description and insert-above cases, and check that each new unit gets a distinct id. It should also check that the label, description and base value are stored as typed.